Column bodies across several screens, including RecurringPaymentsScreen, get their ColumnScope from `ManageQuickPayViewModel.setObjects`, an unclear field on an unrelated class. Each of these places should use the standard Compose column scope instead, so the layout code reads plainly and stops depending on that class.

Right now each inlined Column body in RecurringPaymentsScreen and the other screens gets its ColumnScope by reading `ManageQuickPayViewModel.setObjects`. Some places assign it straight to a ColumnScope-typed val, others cast it with `as ColumnScope`. The name tells nothing about what the object is, and it ties plain layout code to a view model that has no reason to be there. Compose already provides `ColumnScopeInstance` in androidx.compose.foundation.layout, and that is the scope a Column hands its content. Referencing it directly says what is meant.

I'm swapping the import and the one assignment in each file. I'm keeping each site's existing form, typed val or cast, because the cast is harmless and leaving it keeps the edit small. The surrounding group and marker calls stay as they are. Other files not covered here probably use the same pattern and still need a look. Some files may still use `ManageQuickPayViewModel` elsewhere, so I should check whether any need the old import. A test should pin down that each screen still composes and lays out its column children the same way.